The shared base activity for our screens relies on types and calls with unclear one- or two-letter names. Examples are `c.a.r.a_2` for the container of pending requests, `.j(...)`, `.g(...)` and `.k(...)` on the request chain, callbacks named `a` and `b`, `g.a.e.a_2.c(...)` for getting the logger, and `b.b.a.c_2.a` for setting the locale on the context. Nobody can tell what the code does without tracing each one. The base activity should use the readable public names of the libraries it depends on, with unchanged behaviour, so it can be maintained and reviewed.

Right now `BaseActivity` keeps a protected `disposables` field of type `c.a.r.a_2`. It adds the status-update request to it with `.c(...)` and empties it with `.e()` in `onDestroy`. The request chain calls `.j(c.a.w.a_2.b())`, then `.g(c.a.q.b.a_2.a())`, then `.k(...)` with an anonymous `c.a.u.a_2<String>` whose `a(Throwable)` and `b(String)` handle failure and success. From how they are used, these are almost certainly RxJava's `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribeWith` with a `DisposableSingleObserver` whose methods are `onError` and `onSuccess`. The `g.a.e.a_2.c(X.class).getValue()` lookups match Koin's `KoinJavaComponent.inject`. The `attachBaseContext` wrapper applies the app's locale, which probably comes from `LocaleUtil.configureBaseContext`.

I am mapping each call one to one, not restructuring anything. That keeps the threading, the order of callbacks and the lifecycle exactly as they are. `onError` still checks for `NoInternetConnectionError` first. `onSuccess` still calls `onRequestSuccess(s)` and logs under "UL-API". `onDestroy` keeps its order: it nulls the binding, dismisses the progress dialog, clears the disposables, and then calls super. I am using `clear()` rather than `dispose()` because that matches what `.e()` did as the container's emptying call. It also leaves the container usable, although the activity is being torn down anyway. `inject(...).getValue()` resolves eagerly at that point, as the current code does, so the logger is ready before `logger.info(...)` runs.

The field stays protected but its type changes, so subclasses that call `disposables.c(...)` will stop compiling. `EnterCodeActivity` has to move to `add`, `subscribeOn`, `observeOn`, `subscribeWith`, `onError` and `onSuccess` in the same way, along with its own Koin lookups. Other files that use the same forms should get the same treatment so the codebase stays consistent: `FragmentTests` and the FCM service are examples. I still need to check the rest of the project for leftover `c.a.*` or `g.a.e.*` references. I also need to confirm that `LocaleUtil` exists with that method and signature.

Tests should pin down the observable behaviour, not the names. A successful `updateResultStatus` should reach `onRequestSuccess` with the response string on the main thread. A `NoInternetConnectionError` should take its specific branch. Destroying the activity while a request is pending should mean no callback fires afterwards. The base context should carry the configured locale after `attachBaseContext`. A build of the whole module is the first check, because a missed subclass call fails at compile time.